When the camera settings screen is closed, the app returns the user to live view, but where it goes depends on a stored "Domestic" value and the flavor channel. Without a value of 1 or 2, Hi cams open HiVideoActivity. MStar cams outside the KaCam and Domestic channels open MstarVideoActivity. These screens should be the same as LiveHiActivity and LiveMStarActivity, so every path should end on those. The live-stream addresses for the MStar and Nova cams are also hard-coded here. They should follow the configurable camera addresses, so a different cam can be targeted without a rebuild.

Today, when the settings screen closes, the code branches on the camera model. For Hi cams, every callback reads `preferencesUtil.getInt("Domestic",0)`. A value of 1 or 2 starts `LiveHiActivity`, and anything else, including the default 0, starts `HiVideoActivity`. For MStar (case 3), `DashCamApplication.getFlavorChannel` picks `LiveMStarActivity` for "KaCam" and "Domestic" and `MstarVideoActivity` otherwise. The Nova callbacks put a literal `http://` address with a fixed port into the "arg_key_file_browse_url" extra. The MStar case puts in a literal `rtsp://` address followed by `/liveRTSP/v1`.

The routing problem is that the non-Domestic and other-channel paths land on separate activities that duplicate the live view. I want one Hi live screen and one MStar live screen, reached from every path. The address problem is that this file bypasses the host helpers in `Constant`. `hiHost()` already reads a system property, and other places, such as the Hi CGI base in `IjkVideoMainPresenter` and the MStar launch in `DomesticMainActivity`, are moving to those helpers. If this screen keeps literals, pointing the app at another cam works everywhere except when returning from settings.

For the Hi callbacks I will change only the else branches to start `LiveHiActivity`. I will leave the `type==1||type==2` check in place even though both branches now do the same thing. Collapsing it would touch every callback and rewrite the shared comment's rule for no behavioural gain. The comment still needs updating, so it no longer says the other values open `HiVideoActivity`. The same reasoning applies to the MStar switch: the default arm starts `LiveMStarActivity` and the comment is rewritten. The channel cases stay so the structure matches the other code that follows it.

For addresses, the MStar extra becomes `"rtsp://" + Constant.mstarHost() + "/liveRTSP/v1"`, the same form `DomesticMainActivity` uses. Nova needs a helper of its own because the live stream uses a separate host:port from the Nova XML API that `novaUrl()` serves. I'll add `novaLiveHost()` to `Constant`. It reads the system property "dashcam.host.nova.live" and falls back to the current hard-coded value, so behaviour is unchanged unless someone sets it. Both the success and failure Nova paths, in both copies of the switch, must use it, because they build the same intent.

There are several edge cases. The default Domestic value of 0 must now reach `LiveHiActivity`, which is the main user-visible change. Values outside 0–2 take the same path. Any channel string other than "KaCam" and "Domestic", including unexpected names, falls through to the default arm, but a null channel makes the `switch` throw a NullPointerException before reaching any arm. `Constant.nModel` is still set true or false on the Nova paths exactly as before, and `finish()` still follows every launch. I also need to check the manifest and any other callers. If `HiVideoActivity` and `MstarVideoActivity` are no longer started anywhere, they can be considered for removal separately. That is a separate question from this change. `mstarHost()` needs confirming in `Constant` with the expected default.

A test should pin down the routing. With Domestic unset, 0, 1, 2 and some other value, the started component is always `LiveHiActivity`. For each flavor channel, the MStar path starts `LiveMStarActivity`. For the URL extra, with no system properties set, the MStar and Nova values equal the previous literals. With "dashcam.host.nova.live" set, the Nova extra is `"http://"` plus that value. Both the success and failure callbacks should be checked so neither copy drifts.